Notification-bar ads cannot get a configuration today. Calling SDKConfig.loadFromPrefs with type 3 falls outside the charge-lock and screen-lock cases, so no usable config comes back. The config's noticeType also stays 0 whatever the server sends. Notification-bar ads should use the charge lock's service_10 settings and honour the server's "noticetype" value, so they can be switched on and tuned remotely.

Right now loadFromPrefs only knows type 1 (charge lock, read from "service_10") and type 2 (screen lock). A type 3 request for notification-bar ads is not handled by either case. The noticeType field is never written, and its own comment admits no setter or parse step fills it, so it is always 0. Product wants notification ads driven by the same service_10 block as the charge lock. The simplest route is to let case 3 fall through into case 1 rather than copy that branch. Then, in the block that fills priority, showappicon and showappiconinterval, I read "noticetype" with optInt, which gives 0 when the key is absent. That keeps the current behaviour for old payloads, and I'll update the field comment and the @param doc to match. The existing note says optJSONObject returns null for a missing service key and the next call then goes wrong. Type 3 now shares that path, so whatever that does for charge lock it will also do for notification ads.

Separately, the strategy-config helpers are moving to LockAdConfig2. The re-request after 5 seconds without config should call LockAdConfig2.loadStrategyConfig, matching ChargeLockHolder's switch to LockAdConfig2.getAdPercent. Other callers of LockSdk probably need the same sweep. Tests should check three things: type 3 returns the same values as type 1 for a given service_10; noticetype is parsed when present and is 0 when missing; and the re-request fires only after 5 seconds.